The user-management tests that add a user are unreliable. When the screen opens, the first page of the list also asks for the next page. If the add happens while that request is still out, the reload after the add finds the list locked and the test fails. The tests should be deterministic.

Each test opens the user list and checks the first page. Right away it taps the add-user button (R.string.button_tjyh), types an account into the dialog and accepts. Loading the first page also kicks off a request for the next one. The add then triggers a reload, and if that reload is sent while the next-page request is still outstanding, the list is probably still locked and refuses it. The test then sees a stale list and fails, depending on timing. This is a race in the test's sequencing, not in the behaviour being checked, so I will settle pending requests with AppRun.settleRequests() just before the add tap in both tests.

I could remove the lock or the eager next-page fetch instead, but that is app behaviour and other screens probably rely on it. The warning-list threshold test and the group-management removal test have the same pattern, so they get the same settle call. I will add a short comment on the first call site explaining why it is needed. The assertions do not change.